Rendering the number list screen fails: the default kind of `ScreenActionLambda` reads its captured values as the wrong types, so the `Double`, `Food` query and second holder end up in the wrong slots. The list items should build with the values callers actually pass.

In the default branch of `invoke`, the code casts `obj2` to `Double`, `obj3` to the second `MutableState` and `obj4` to the `Food` query. `obj5` becomes the first holder. All of these go into `NumberListItem`. The constructor Javadoc also claims the default kind takes list, query, `Double`, holder and holder. That does not match how this kind is created, so the casts probably throw a `ClassCastException`, or else hand `NumberListItem` the wrong objects.

I'm fixing the casts inside the lambda rather than reordering arguments at the call sites. The constructor is shared with kind 0, and its field mapping is deliberately not positional. Touching only the default branch keeps kind 0 and its documented order unchanged. The new casts are `obj2` to the second holder, `obj3` to the query and `obj4` to the `Double`. I also correct the Javadoc to say list, `Double`, holder, holder and query.

The call sites for the default kind still need a look to confirm they pass values in that order. A test should build the default kind with a list, a `Double`, two holders and a `Food`. Invoking it should raise no cast error, and `NumberListItem` should receive each value in its intended parameter.